Several methods in GameAccountStorage use throwaway local names like `s` and `string`. One variable named `string` holds encrypted text at one moment and decrypted text the next, which makes the key-clearing loops and the child-verification and cloud-account read/write paths hard to follow and review. The locals should have names that say what each value is: a stored key, serialized child-verification data, or user-info text before or after encryption. Behaviour must stay exactly the same. Stored data, key selection and removal must not change, so existing users' records are unaffected.

Today `clearUserToken` walks `kv.allKeys()` with a loop variable `s`. It removes every key that starts with `USER_INFO_PREFIX` or `GAME_USER_INFO_PREFIX`. The per-uid removal runs two passes over the same key snapshot, also with `s`. In each pass it decodes the stored string, decrypts it, parses it as `UserInfo` or `GameUserInfo`, and removes the key when the parsed uid equals `currentUid`. The child-verification getter and setter and the cloud-account getter and setter all use a local called `string`. That local is reassigned between encrypted and plaintext forms, or between JSON and its encrypted form, so its meaning changes halfway through every method except the cloud-account setter.

Nothing here computes the wrong thing. The problem is readability. In code that moves data back and forth across an encryption boundary, a name that doesn't say which side of the boundary a value is on invites mistakes later, such as passing plaintext to `kv.encode`. A bare `s` among `kv.decodeString(s)`, `kv.remove(s)` and `kv.removeValueForKey(s)` also hides the fact that it is a storage key and not a value.

I'll rename instead of restructuring. The code suggests other tidy-ups: the two per-uid passes could become one, or each reassigned local could be split into two final variables. Either one would mix behaviour-adjacent edits into what should be a purely mechanical change. So the loop variables become `storedKey` in all three loops. The child-verification locals become `childVerifyStr`. The cloud-account getter's local becomes `userInfoStr`, which matches the parameter name its setter already uses for the same content. The cloud-account setter is the one place where `userInfoStr` is already taken by the parameter, so its encrypted result gets `encryptedUserInfoStr`. That makes the direction of the data clear at the `kv.encode` call. I keep the reassign-in-place pattern in the getters and the child-verification setter so the edit stays a rename.

Edge cases are about keeping behaviour identical. The null check on the key in `clearUserToken`, the prefix tests, the order of decode, decrypt and parse, the uid comparison, and the different remove calls (`removeValueForKey` in one method, `remove` in the other) all stay as they are. Only the identifiers change. The comments about overlapping prefixes and unparseable records still describe the code correctly after the rename. I need to make sure no renamed local shadows a field or a parameter, which is the reason for the `encryptedUserInfoStr` choice.

Alongside this, the same kind of cleanup goes into the exit-game dialog manager. There the item-click lambda's index parameter `i` becomes `position`, and a fully qualified `java.lang.String` in the `showExitGameDialog` signature becomes plain `String`. Both are cosmetic and change no signature seen by callers, since `String` resolves to the same type.

Because behaviour must not move, tests should pin down the current contract, not anything new. `clearUserToken` should remove keys under both prefixes and leave child-verification, cloud-account and flag keys alone. The per-uid removal should delete only records whose decrypted uid matches and should leave unparseable or null-uid records in place. Saving and then reading child verification for a uid should round-trip the bean. A missing key should give an empty Optional. Saving and then reading a cloud-account string should return the same text. Where existing tests cover these paths they should pass unchanged. Otherwise these round-trip and selective-removal cases are worth adding before the rename lands.